ActivityCommissionRevenues imports its item-click, refresh, load-more, refresh-layout and event-subscription types from an unclear `unnamed` package instead of the real library packages. This breaks the build and makes the code hard to follow. These imports need to resolve to the actual libraries, as other screens are doing.

Right now ActivityCommissionRevenues pulls OnItemClickListener, OnLoadMoreListener, OnRefreshListener, RefreshLayout and Subscribe from `unnamed`. The names themselves read fine. Only the package is wrong. The real homes are clear from the neighbouring imports and libraries already in use. OnItemClickListener comes from BaseQuickAdapter's listener package. The refresh types come from the SmartRefreshLayout `com.scwang.smart.refresh.layout` listener and api packages. Subscribe comes from org.greenrobot.eventbus, which already supplies ThreadMode here. The other screens, such as ActivityOmeList and OrderListActivity, get the same remapping, so this keeps them consistent.

I only touch the imports. The class bodies already use these simple names, so the declarations and overrides should bind without edits. I keep ClickUtils on `unnamed` because I don't know where it really lives. I still need to check that onRefresh and onLoadMore take a RefreshLayout and that the @Subscribe method takes a MessageEvent. The real check is a clean compile, plus a quick look that pull-to-refresh and load-more still fire.